The document field builder no longer compiles against the reworked document store, cache field definitions, vault document and used-in group APIs, which have been renamed or reshaped elsewhere. It must work with those APIs again without any change in what users see. The details pane and search highlighting should still show the same rows. That means the same default metadata, the same labelled attributes, the same truncated summary and the same type and classification filtering. The row lists must also fit the nullable-title pairs that search highlighting now accepts. Until this is fixed, the viewer cannot build.

The builder does several jobs. It loads the field configuration through the app's document store. It assembles default rows, which are created, current version and modified, plus labelled attribute rows. It appends a summary that is cut to 1497 characters plus "..." once the joined text reaches 1500. It resolves queryable fields by looking them up as "document__vr." plus the field name. It then filters fields by type, by name:language:type triples and by name:language pairs. The loading, labelled attribute, field resolution and filtering steps call into code that has moved. The store call is now loadDocumentFields. The labelled attribute list and the string field resolver now live on CacheFieldDefinitions, as getPreviousDocumentNumberPairs and getFieldValueAsString. The document reads attributes through getProperty. UsedInGroups exposes getTypes(), getClassifications() and getSubtypes() instead of properties.

I want a straight rename at each call site, not a reshaped builder. The surrounding code keeps its semantics. Null attribute keys and non-string values are still skipped. The triple match is still case-sensitive on all three segments. The pair match still compares only the first two segments, so a three-part entry in the subtypes list matches on name and language. "base_document__v" still counts as a matching type. Wrapping the new APIs in local adapters with the old names would hide the mapping and leave two vocabularies to keep in sync, so I call the new names directly.

Two changes are about types rather than names. DocViewerApp.currentActivity is probably nullable now. The summary label lookup needs a non-null receiver, and I add a non-null assertion there. That keeps the current flow, but it throws if no activity is registered when a summary is built, so that path deserves a look later. The second change is in the default rows list. Built with arrayListOf from context.getString results, it would infer Pair<String, String?>, and ArrayList is invariant. So I declare it as ArrayList<Pair<String?, String?>>, which matches the function's return type and the highlight signature in VaultObjectSearcher that now takes nullable titles.

Other parts have to move with this. VaultObjectSearcher's highlight and findSubtitleHighlight take Pair<String?, String?>, so callers that pass these rows line up. I still need to check that anything else consuming these lists accepts nullable first elements. I also need to check that getPreviousDocumentNumberPairs really returns the same labelled attributes that the old list held, because its name suggests something narrower.

Tests should pin the output, not the wiring. The default rows should appear in order. The summary should pass through unchanged at 1499 characters and be truncated to 1497 plus the ellipsis at 1500. An attribute with a null key or a non-string value should produce no row. A field name like "status" should be resolved as "document__vr.status". The tests should also show that base_document__v matches, that "A:b:c" does not match a document named "a", and that a three-segment subtype entry still matches on name and language.